The GraphQL model classes call their companion deserializer classes through a mix of short, unclear method names such as `a`, `b` and `parse`. The names differ from model to model. The model methods also leave out the I/O exceptions that JSON parsing and generation can throw. The aim is for every model, including GraphQLVect2, to call one consistently named deserialize/serialize pair, pass the serializer provider along, and declare IOException honestly.

Right now GraphQLVect2's `a(JsonParser)` builds a FlatBufferBuilder, gets the root offset from `GraphQLVect2Deserializer.a`, and wraps it in a root table with type code 350. Its `serialize` gets the buffer and position from SerializerHelpers and hands them, with only the generator, to `GraphQLVect2Deserializer.b`. Neither method declares IOException. Other models use other letters for the same roles: GraphQLVideoAnnotation uses `b` for deserialize, and GraphQLCurrencyAmount uses `a` for both. So a reader can't tell which method does which without opening each deserializer. The deserializer classes are being moved to `deserialize(parser, builder)` and `serialize(buffer, position, generator, provider)`, and the models have to follow.

I'm updating both call sites to the new names, forwarding `serializerProvider` to serialize, and adding `throws IOException` with its import on both overrides. The existing comment says Vect2's serialization takes no provider because its nested data holds only primitives. That no longer matches once the provider is passed, so it probably needs rewording. I'll also check that the interface and base signatures allow the checked exception. A round-trip test should confirm that Vect2 JSON parses and serializes back unchanged, and that parse errors now come out as IOException.